The app still wires in a Firebase analytics helper through a global accessor, and constants are fetched from an instance held on the application object. Analytics should be dropped from this shared access point, and constants should be reached directly, without depending on App.

This file exposes lazy top-level accessors that forward to fields on App: prefs, const, userActivityService, firebaseAnalytics and playableModel1. The firebaseAnalytics accessor returns App.firebaseAnalytics typed as FareBaseAnaliticHelper. Because analytics is being taken out, that accessor and its import have to go, and any caller of firebaseAnalytics elsewhere needs to be found and cleaned up as well. Whether App still builds the helper, and whether the Firebase dependency stays, is something I still need to check.

For const, pointing the lazy delegate at C itself reads as though C is a Kotlin object, which I should confirm. If it is, a separate App.constants instance is redundant, and the field can probably be removed from App once nothing else reads it. I am keeping the const name and type so existing call sites compile as they are. A compile across all modules is the main check here. A small test could also confirm that const resolves to the same C singleton.